The design system's toggle option selector is a composable, but its name, toggleOptionSelector, starts with a lowercase letter. That breaks the PascalCase convention for UI-emitting composables and trips lint. It should be exposed under a properly capitalized name so callers such as AssuranceSection read and lint cleanly.

AssuranceSection imports toggleOptionSelector from the design system components package. Inside a forEachIndexed over assurances, it calls toggleOptionSelector once per item, with a weight(1f) and requiredHeight(smallWidth) modifier. The function emits UI, so Compose naming rules expect it to be PascalCase. Lowercase is reserved for composables that return a value, and the current name suggests this one does. I am renaming the declaration to ToggleOptionSelector instead of adding a capitalized alias beside the old name. Keeping both would leave two names for one component and keep the lint warning alive.

In this file only the import and the call site change, and the arguments stay exactly as they are. The declaration itself lives in another file and has to be renamed there. Any other callers across the project still need a search and update, including previews and UI tests that may reference the function by name. A compile of the module is the main check. Existing screenshot or UI tests for AssuranceSection should pass unchanged, since behavior does not change.